ThemeDataManagerTest is unreliable. When the app starts under Robolectric, it loads the default theme on a background skin queue and records it as the current skin. That load can finish after a test has applied its own on-disk theme, overwriting the state the test checks. The tests should always check their own theme's outcome, no matter how the startup skin load is timed.

Each test builds a ThemeDataManager from a theme_info.ini it writes to disk, loads and applies it, then asserts on the scene and the recorded current skin, using state like RunConfig. Meanwhile FlyApp's start queues a default-theme load on the serial "skin" queue of AsyncExecutor. That load also records the current skin, so if it runs late it clobbers what the test just set. This is a race, not a logic error in the theme code, so I'll fix it in the test rather than change startup behaviour.

Since the queue is serial, I can add a @Before that posts a CountDownLatch countDown onto the same "skin" queue and waits for it. When the latch fires, everything queued ahead of it, including the startup load, has finished. This avoids sleeps and avoids touching FlyApp. I'll bound the wait at ten seconds so a stuck queue can't hang the suite. If it times out, the test simply proceeds. The tests need no other changes: they should still assert only their own theme's scene and current skin.